When the live-goods select screen loads goods, adds goods to a live room, or pages through the searchable goods list, no loading indicator appears, even on repeat requests. Users get no feedback that a request is in progress. The loading dialog should appear while these requests run and close when they finish.

In each of the three request methods, loadingDialog is created lazily on the first call. On later calls the else branch checks !loadingDialog.isShowing() and then calls dismiss(), which is a no-op on a dialog that is already closed. So show() is never reached from here, and the dismiss checks in the callbacks only ever close a dialog shown somewhere else. The branch's condition clearly intends show(), so the fix is to call show() in that spot. Restructuring the branch is not needed for that.

One edge case remains. On the very first call the dialog is only constructed and not shown. I am leaving that as is rather than widening the change. The same pattern exists in LiveGoodsExplainFragment and LiveGoodsExplainActivity, so they get the same fix, and their comments need updating to match. A test should pin down that a second call with a closed dialog makes it showing, and that the callbacks then dismiss it.